The callbacks that the Amazon task presenter sends to its listener have confusing names. A balance update, which is a success, arrives through `onError(int)`. The end-of-load signal is called `onFinish2`. The start signal is a bare `onStart`, easy to mix up with other start callbacks in the app. Screens that implement the listener cannot tell what each callback means, and some leave the balance callback empty. Each callback should have a name that says what it reports, with no change to when or how often it fires.

The presenter calls `view.onStart()` before asking the model to load tasks in `onLoadStart`, and before completing a product task in `onLoadProgress`. `onLoadEnd` reloads without that start call. Every model result then ends with `view.onFinish2()`: loaded tasks, loaded user, balance update and error message. The balance path sends the integer through `view.onError(value)`, so a success value travels through a method that reads as a failure. `AmazonTasksActivity` leaves its `onError(int)` override empty, which may come from that misreading. These are naming problems, not logic bugs.

I will rename the listener methods rather than add new ones next to the old ones. `onError(int)` becomes `onTaskCompleted(int balance)`, `onStart` becomes `onLoadStart`, and `onFinish2` becomes `onLoadFinish`. Keeping the old names as aliases would leave two ways to say the same thing. A plain rename on the interface makes the compiler flag every implementer. The call order in the presenter stays exactly as it is, and the string `onError` from the model still goes to `view.onMessage`. I will update the class comment and the method comments in the presenter to use the new names. The implementers of `AmazonTaskListener` need their overrides renamed, including the two activities. Their calls into the presenter also need checking against its actual methods, `onLoadStart` and `onLoadProgress`.

A test with a recording fake listener should pin down the call order. `onLoadStart` on the presenter fires the view's `onLoadStart` before the model call, and `onLoadEnd` does not fire it. Each of the four result paths ends with exactly one `onLoadFinish`. The balance arrives unchanged through `onTaskCompleted`.